The certificate request helper still takes the old key store type. The rest of the token engine, including the JWS confirmation signing, now reads keys from the provider that holds the key pair for an alias. The request for the client certificate should be built from that same provider. Its signature algorithm should follow that provider's key type, so the request and the confirmations agree on EC versus RSA.

Right now `CertificateRequestUtil.createCsr` takes a `TokenKeyStore`. It picks SHA256withECDSA when `isEllipticCurve()` is true and SHA256withRSA otherwise. The engine now builds a `BCTokenKeyProvider` for `KEY_ALIAS` and passes it around. `toJWS` is switching to that provider too, and it branches on `isEcCertificate` to choose ES256 or PS256. I want both signers to use the same object and the same flag. Then the CSR and the JWS stay on one key type instead of asking two different objects.

So I'm changing the parameter type to `BCTokenKeyProvider` and the check to `isEcCertificate()`. I'm keeping the parameter name `tokenKeyStore` so the rest of the method stays untouched. It still needs its other uses checked against the provider's API, and any other callers of `createCsr` need a look.

A test should parse the PEM as a PKCS#10 request and verify its signature against its own public key. For the RSA case it should check the 64-character subject. It should also confirm that `isEcCertificate` follows the key type the provider was created with.